The collected-certificates list in this fragment gets stuck or out of step in two cases. A failed load-more or refresh leaves the pull-to-refresh indicator spinning and the page counter advanced. Coming back from a certificate's detail screen refetches whatever page was last loaded, not the first page. The list should recover cleanly in both cases.

Right now requestCollect's onFailure only hides the load dialog and defers to super. It never tells mBinding.refreshLayout that the refresh or load-more has ended, so the spinner can hang. It also never rolls back page, which was probably incremented before a load-more request. The next load-more would then skip a page. onResume calls requestCollect with whatever page holds, and its comment says as much. After scrolling a few pages and opening a detail screen, returning fetches some middle page rather than restarting the list.

On failure, if page > 1, I decrement page and call finishLoadMore. Otherwise I call finishRefresh. This mirrors what the success path probably does, which still needs a look. In onResume I reset page to 1 before requesting, and I reword the comment to match. A test should check three things: a failed page-2 request leaves page at 1 and stops load-more, a failed first-page request stops refresh, and resuming always requests page 1.